When several undoable mail actions happen in a row, the same undo snackbar is reused, but each action stacks one more dismissal listener on it. Tapping "restore" or letting it time out then triggers the undo or commit logic several times. Each dismissal of the snackbar should run exactly one undo or commit, however often it is updated.

Right now the fragment creates a ColoredSnackbar only when undoSnackbar is null or no longer shown or queued. Otherwise it reuses the existing one. After that, in the undoSnackbar?.let block, it sets the text and the empty action and calls addCallback on every pass, then show(). With a reused snackbar, each new undoable action registers another BaseCallback. On dismissal, every one of them fires, so viewModel.executeUndoableActions(), or the non-action branch, runs once per action instead of once.

The fix is to register the callback only inside the branch that creates a fresh snackbar. A new instance gets exactly one listener. The text and setAction(undoAction) still run on every update so the message stays current. I considered keeping a removable callback field, but tying registration to creation is simpler. A test should queue two undoable actions quickly, dismiss once, and check that the view model's execute method is called a single time.